The exam PDF view and the standalone PDF screen both open files through the PDF viewer with an explicit cache strategy, which the viewer library probably no longer accepts. Both screens should open the downloaded PDF again, and a test should confirm the file reaches the viewer.

Today `ExamPdfCustom` waits 560 ms in a `Handler`, adds `pdfView` to `pdfLayout`, animates it in, and calls `initWithFile(file, CacheStrategy.MAXIMIZE_PERFORMANCE)`. `PdfViewActivity` makes the same two-argument call once warming finishes and `binding` is still non-null. The `CacheStrategy` import and that overload are probably gone from the `PdfRendererView` version we build against, so both call sites break. I could look for some other way to keep a performance cache setting. The simplest fix is the single-argument `initWithFile(file)`, leaving caching to the library's default. I keep everything else as it is: the delay, the add and animate order, the null-binding guard, and hiding `loading` afterwards. Both imports go too. Any other callers of the two-argument form still need a look.

The test should drive the real path. `FileManagerService.showFile` on a small valid one-page PDF should start `PdfViewActivity`, and once `loading` turns GONE, the viewer should have received exactly that `File`. Robolectric can't render PDFs, so `PdfRendererView` gets a shadow that only records the file passed to `initWithFile(File)`.